On the 热门 (popular) tab, choosing a region such as 音乐 should replace the hot list with that region's own videos. There is currently no test holding this behaviour, so it could break without notice. Add coverage checking that the chosen region's videos are what the tab ends up showing.

The only change needed is a test in HomeViewModelTest. I point the app at the fake server by setting ApiHosts.BASE_PROPERTY to server.baseUrl, give ApiClient the Robolectric application context, and reset the client. Then I fetch the expected list straight from ApiClient.get().getRegionVideos with rid 3, pn 1 and ps 30, and keep the bvids. I build a ChannelViewModel and call selectChannel with the index in ChannelCategories.CHANNELS of the PopularCategory whose tid is 3. Loading is asynchronous, so I idle the main looper in 50 ms steps, up to 500 times, and stop once the PopularUiState is no longer loading and has videos.

The test must pin two things. First, the fixture really returns 5 music videos, so an empty or wrong fixture cannot make the test pass trivially. Second, the state's bvids equal that region list in order. A plain non-empty check would not catch the hot list still being shown. Reading _uiState directly probably depends on test visibility, which I still need to check.